After an object is deleted in a transaction and the transaction commits, opening it again by id still succeeds. The deleted instance, or its POJO, lingers in caches and can be written back on flush. Once committed, a deleted object should be gone, and reopening it should fail with a CacheException.

Today deleteObject in LightDatabase notifies the cached instance through objectDeleted and drops its primary-key mapping via checkPkMappingOnDelete. It then removes the row through the adapter, but the instance stays in mCache. A later lookup can probably still find it there, and load interceptors registered for the class may still answer from stale state. So I remove the row from mCache when a cached instance exists. I also invalidate the class's load interceptors whether or not the object was cached, since an interceptor can hold the object without it being in mCache.

On the POJO side, CacheObjectManager deletes through the cache class, but DetachedCacheManager keeps the POJO and may flush it again. So I purge that id's proxies. I reuse the loop from removeClass, restricted by key, rather than dropping the whole class. The test inserts a person, opens it, removes it in a transaction, commits, and expects reopening to throw a CacheException with code 5809.